The Room entity for a quiz level is still called GE, and that two-letter name tells a reader nothing. It appears in the DAO interface, its Room implementation, the home screen, the EventBus event and the tests, so each of these is harder to follow than it needs to be. The class should get a descriptive name that says it is a game level, used the same way in every place that references it. Stored data must keep working: the table, its columns and the queries have to behave exactly as they do today, with no migration.

Today the level entity is the class GE in the dt.m package. In GD_Impl it shows up as the type parameter of the insertion and update adapters, as the parameter of the two bind methods, as the argument of create and update, and as the return or element type of getGe, getGes, gage, ge and getGetS. Each read builds a new GE and fills all 31 columns by name through CursorUtil.getColumnIndexOrThrow. The need is not a bug but legibility. GE means nothing on its own, while the code that uses it, such as the local variable gameLevel in M's observer, already treats it as a game level. Renaming the class to GameLevel makes that meaning visible at the type level.

The main thing to keep straight is that this is a rename of the Java type and not of the table. Every SQL string stays as it is. That covers the INSERT OR REPLACE and UPDATE OR ABORT statements, "DELETE from GE", the selects against GE, and the lowercase "Ge" in the ge(String) query, which SQLite matches case-insensitively. The table name passed to getInvalidationTracker().createLiveData also stays "GE". If that string followed the class name, the LiveData from getGe would stop refreshing, because Room tracks the real table name. So I still need to check that the entity keeps its table name as GE after the rename, probably through an explicit tableName on its @Entity annotation. Without that, Room would derive the name GameLevel, and the schema would change under existing installs.

I could also rename the members that carry the old name: the fields __insertionAdapterOfGE and __updateAdapterOfGE, the DAO methods getGe, getGes, gage and ge, and EB's getGe/setGe. I am leaving those alone. The method names are part of what callers and tests use, such as db(m).getGd().getGes() and eb.getGe(), and changing them would widen the change for no gain in the type's clarity. Parameter names like ge and geRecord can stay too. I update the Javadoc and comments that name the class so that they say GameLevel. Where a comment says "table", I have to keep in mind that the SQL table itself is still GE.

Edge cases are mostly about what must not move. Column names such as geId, sortNumber and type7 are untouched, so reads still find every column. Null handling in bind, which calls bindNull for a null string, stays identical, as does the rule that gage and ge return null when no row matches. Method references such as GE::getGeId and GE::getIntegral in M and the test have to become GameLevel::…, or they will not compile.

Beyond this file, the same rename has to happen in the GD interface, in M's list field and local variables, in EB's field and accessors, in the ABD doc comment, and in QuizHomeTest. MemoAdapter and any other consumers need a look too, since they probably take a List of the entity. The model class file itself is renamed along with its constructor. Any database schema export should come out unchanged if the table name is kept.

For tests, the existing QuizHomeTest already exercises getGes, gage and update through the new type. Passing those confirms that the mapping still works. I would also want to check that the LiveData from getGe still emits after an update, because that confirms the invalidation tracker is still keyed to the right table. I would also check that an existing database opens without a migration error, which pins down that the stored table name did not change.